The game-flow test class and its sibling test classes tag their class and method Javadoc with internal job codes such as "J30", "J33, J34, J35", "J36 rule", and "issue 10, jobs 6-11". These codes point to a planning list that a reader of the tests does not have, and in places they no longer line up. For example, the "Add time" test is tagged J26, while the sibling class uses J26 for the booster inventory. The descriptions should explain the behaviour on their own, with no job or issue references.

Every test in GameFlowTest starts its Javadoc with one or more job codes and then a plain sentence. The codes include "J30:", "J31:", "J33, J34, J35:" and "J36 rule:". The class comment adds "J30-J36, J41 (issue 10, jobs 6-11)". The sentence after each code already says what the test checks. For example, "a booster at 0 opens the deal board; a claim spends gems for units; too few gems buys nothing and says so" stands on its own. The codes add nothing a reader can use unless they have the job list they point to.

The codes also cause harm. addTimeGrantsNoMoreThanTheSecondsOwned is tagged J26. In GamePlayTest, J26 is part of the "J26-J29" range for booster drag-and-drop and inventory limits. One code meaning two things suggests the numbering drifted, or the tag was guessed. Several tests also list the same jobs in different orders, such as "J33, J35, J30" and "J35, J32". That makes the codes look like a cross-reference index that someone has to keep up to date. If I keep them, every future edit has to update them too. If I drop them, the descriptions cannot go stale that way.

I could correct the codes instead, or gather them into one mapping. I have nothing to check them against here, though, and a mapping would put the same maintenance burden somewhere else. The cleaner choice is to remove the identifiers and keep each sentence, capitalising the first word so it still reads as a sentence. I will not reword the behaviour descriptions. They record what each test pins down, including the exact scenarios: the interstitial on Exit, no Retry when the last life goes, no star at 3/4 time, and Next after level 50. Rewriting them would risk changing what they claim.

The class comment needs the most care. "Game screen jobs J30-J36, J41 (issue 10, jobs 6-11), played through the launcher with real taps" becomes "Game screen jobs played through the launcher with real taps". The rest of that paragraph stays as it is, because it explains the random ball placement and the reflection-based counter setting. The "J36 rule:" prefix is different from the others, since "rule" is part of the tag. I drop both words and start the sentence at "Every level 1-50 opens...".

The same convention runs through the other test classes. GamePlayTest uses J21–J29, LaunchTest uses J1 and J2, and ServicesTest uses J37–J40 and J43–J45. The move, spawn and burst-rule classes have parenthesised references such as "(J23, J25)" and "(J24)". Those need the same edit so that no test file still uses the scheme. For the parenthesised ones I remove the whole group and keep the sentence grammatical. So "The taps a move refuses (J23, J25), as the code has them" becomes "The taps a move refuses, as the code has them". After that I should search the test tree for any remaining "J" followed by digits, and for "issue", to catch anything left over.

All of this touches comments only. No test code, assertion or import changes, so the behaviour under Robolectric stays the same. It is enough to confirm that the files still compile and the suite runs as before. No new test is needed, because nothing executable changes.